When a flag condition is set on a data line, samples that meet it should get a flag drawn on the plot. Today nothing appears, and listeners registered for flag changes are never told about a new flag. Users rely on these markers to spot where a signal crossed a threshold. Each matching sample should produce one visible flag in the plot area, and each registered flag listener should be notified of it.

In FlagIndicatorController, the matching logic already calls addFlagIndicatorFigure with the sample, its trace, the parent figure and the flag colour. That method's body is empty, though. No figure is created and no listener in flagChangeListener hears about anything. So the cause is simply the missing method body. The parent passed in is the plot area, and its own parent is the XYGraph the FlagIndicator needs in order to place itself. I cast parent.getParent() to XYGraph instead of changing the method signature. That is an assumption the callers have to keep.

The flag gets its icon through GraphUtil.getImageFromPath and uses the sample's x value cast to long as its timestamp. I add it to the plot area, give it the plot area's client area as its bounds, and repaint. I notify listeners from a copy of flagChangeListener, so a listener that adds or removes listeners during the callback doesn't disturb the loop. A test should set a GREATER_THAN_EQUAL condition of 7 on a line, deliver the values 0 through 9, and check two things. The listener should receive exactly three flags, and the plot area should hold exactly three FlagIndicator children. Because the controller is a singleton, the test needs clearFlagChangeListener in teardown.